The mapa10 boss, Gus, is too hard to beat. It takes fifteen axe hits to kill, and its spit flies too low and too fast, so it is hard to dodge. The fight should be shorter, needing ten hits, and the spit should arc slower and higher so the player can get out of its way. This keeps the final level beatable.

GusBoss starts with health 150. The class comment says fifteen axe hits kill it, which means each axe hit probably takes 10 health. I could change the damage an axe does instead, but that damage is probably shared with every other enemy. Setting the boss's own starting health to 100 gives ten hits and touches nothing else. I also need to update the class comment so it says ten hits, not fifteen.

Each spit now leaves with a horizontal speed of 3 toward the target and an upward speed of 2. I'll halve the horizontal speed to 1.5, keeping the sign that points toward anchorX, and raise the upward speed to 3. The spit then climbs higher and moves across more slowly, which gives the player time to react. This assumes the projectile body is affected by gravity, which I should confirm. The spawn offsets and the 3 s timer stay as they are. A test should check that exactly ten axe hits kill the boss and end the level, and that nine do not. It should also check that a fresh spit moves toward the target at the new slower speed.